In QuizPlayActivity, two local variables are named misleadingly. The game menu fragment is held in a variable called quizPlayFragment, which suggests it is the quiz itself. The final result fragment is held in sheetFragment, which suggests some kind of sheet. Anyone reading the menu and results code can mistake which screen is being shown. The names should say what each fragment is, and the behaviour must stay exactly as it is now.

Two methods are involved. The one that opens the menu compresses a screenshot bitmap into a byte array, builds a GameMenuFragment, and passes GAME_TYPE and "byteArray" in a Bundle. It then calls replaceFragment with the tag "menu". The result method builds a FinalResultFragment with many result fields and replaces with the tag "finalResult". The fragments are fine; only the local names are wrong. quizPlayFragment holds the menu, and sheetFragment holds the final result, probably left over from earlier copy-paste. I'll rename them to menuFragment and resultFragment so each name matches its type and tag.

This is a local rename only. The bundle keys, the values, the fragment tags "menu" and "finalResult", and the replaceFragment calls all stay exactly the same. Nothing outside these methods can see these locals, so no callers change. Since the code is Kotlin, the only risk is clashing with another local or property of the same name. I'll check that nothing in these methods already uses menuFragment or resultFragment. No new test is needed because behaviour doesn't change. At most, an existing check that the "menu" and "finalResult" tags still resolve to the right fragment types would confirm it.